Text columns offer only one way to turn off value-state colouring or turn on bold: override isColorized or isBold. Cells and callers also need a clearly named override point, and a max-width setter that sizes a column exactly as setColumnWidth does. Existing overrides and callers must keep working.

Today, AbstractTextColumn.isColorized simply returns true and isBold returns false. setColumnWidth just forwards to setWidthOffset. Subclasses that want different styling override those two methods directly. Some code probably expects to size a column by a maximum width instead. I do not want to rename the existing methods, because every current override and caller would break. Instead I keep isColorized and isBold as the entry points. I make them delegate to new protected hooks, shouldAdjustColor (default true) and isBoldEnabled (default false). Likewise I add setMaxWidth forwarding to setWidthOffset, next to an unchanged setColumnWidth.

One edge case matters: a subclass that overrides isColorized still wins over one that overrides only shouldAdjustColor. The javadoc should say either can be overridden. Callers in other files that size columns still need a look to see which setter they use.

Tests should pin four things:
- A plain column stays colorized and not bold.
- Overriding only the new hook changes the isColorized and isBold results.
- An override of isColorized itself still takes precedence.
- setMaxWidth and setColumnWidth leave the same width offset.